The data-binding implementation classes import androidx.databinding.d_2 and declare their static include table as ViewDataBinding.j_2. These names are unclear and do not match the public data-binding API. Readers cannot tell what the types are, and the classes probably only compile against an unusual library surface. The bindings should refer to the standard binding-component and included-layouts types so the code is readable and builds against the normal library.

Right now CitySearchFragBindingImpl takes a d_2 as its binding component in both constructors, and its sIncludes field is typed ViewDataBinding.j_2. Those names don't describe anything. From how they are used, d_2 is passed to mapBindings and super just as the binding component would be, and j_2 fills the included-layouts slot. So I'm swapping them for DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm keeping the class's shape as it is. sIncludes stays null, sViewsWithIds stays as it is, and the slot count of 5 passed to mapBindings stays, along with the index casts in the private constructor. This is a type rename only. No behaviour changes.

This can't be done in one file. The same d_2 and j_2 pattern appears in TipsSimpleBindingImpl, WlhSearchFragBindingImpl, PlayCartFragBindingImpl, FundDepositItemBindingImpl and the other binding impls. Each needs the same import and field-type change, and any caller that constructs these impls with a d_2 instance needs a look too. A fix in only some classes would leave mixed types in the inflater mapping. For testing, I'd check that the module compiles with no remaining references to d_2 or j_2. I'd also inflate this layout and confirm that the search_view and no_result slots still resolve to non-null views.